In the bank card list, rows for cards whose number is empty or four characters or fewer leave the card number and bank icon unset. Recycled rows can then show another card's masked number and icon. Every row should show its own bank icon, with a blank number when the number can't be masked.

In the adapter's getView, the bank name and card type are always set. The masked card number and the bank icon are set only inside the branch that requires bank.cardno to be non-empty and longer than 4 characters. For any other card, cardnoView and iconView keep whatever a previous bind left there. Because the holder pattern reuses converted views, a short or empty number can appear with a stale "**** **** ****" number and a stale icon from an unrelated row.

I'll add an else that sets cardnoView to an empty string. I'll also move UIUtils.setBankIcon out of the condition, since the icon depends only on bankname and has nothing to do with the card number. I'll update the comment to match. A test should bind a long-number card and then a short or empty one into the same recycled view. It should check that the number text is cleared and that the icon matches the second bank.